The gateway success screen still looks up its message text and home button by hand and wires the button through an anonymous click listener. Other screens in the app are moving to annotation-based view binding, and this one should match them. The behaviour must not change. The message still depends on the payment_for extra. Both the home button and the back key still return to MainActivity with the back stack cleared. Keeping one binding style makes the screens easier to maintain.

Right now GatewaySuccessActivity calls findViewById for gateway_success_message inside onCreate and keeps the TextView in a local variable. It then finds gateway_success_home_button, casts it to a Button, and attaches an anonymous View.OnClickListener that calls the private openHome. onBackPressed also calls openHome, which starts MainActivity with CLEAR_TOP and NEW_TASK. Nothing here is broken. The problem is that this boilerplate differs from the ButterKnife style being introduced in places like ContestUploadVideoOrImageFragment.

I'm going to make message a field annotated with @BindView and call ButterKnife.bind(this) right after setContentView, so the field is set before the payment_for branches use it. The home button no longer needs a field. I'll put @OnClick on openHome, which then can't stay private, because the binding class calls target.openHome() directly. The same method keeps serving onBackPressed, so the two exits can't drift apart. The Button and View imports go away.

There are some edge cases to check. The binding throws if either id is missing from the layout, or if gateway_success_message isn't a TextView. That is stricter than the current code, but the layout already has both ids. Clicks now go through ButterKnife's debouncing listener, so a quick double tap probably fires openHome only once. A test should cover each payment_for value, including an unknown value and a missing one, and check the message text for each. It should also confirm that tapping the home button and pressing back both start MainActivity with the same flags.